Script evaluation on the browser widget is scattered across several near-identical pending-result holder types, each with its own field names. This applies to the Android `evaluateJavascript` path, the script web view path, and the widget path. The tasks that run scripts should all share one holder shape, so the duplicated types can go and later fixes touch one place instead of several.

Today `WebPendingResultCallbackTask` holds a `WebWidget.WebPendingResult`. It reaches the view through `result.web.webView`, calls `evaluateJavascript`, and hands the value to the instance method `web.handleScriptResult` along with `result.resultCallback`. The sibling tasks do the same with `WebPendingEvaluation` and `WidgetScriptHolder`, but use different names for the host, the callback, the result and the latch. I want one holder type on `BrowserWidget`, `ScriptResultHolder`, with `host`, `callback`, `result` and `resultSignal`. I also make `handleScriptResult` a static on `BrowserWidget` that takes the host explicitly, so every task calls it the same way without going through a widget instance.

The behaviour in this task stays as it is. With no web view nothing is evaluated and the callback never fires. With a view, the value is forwarded once with a null second argument. Every other task and the code that builds the holders has to move to the new type together; the blocking tasks switch to `resultSignal.release()`. A test should check that the callback gets the evaluated value, and that nothing is invoked when `webView` is null.